The banner ad in BaseActivity is requested through unclearly named classes (B0.g_2.a_2, with calls b and g) rather than the public Google Mobile Ads API. That makes the code hard to read and to maintain. It should build the request with the SDK's documented request builder. It should still pass the AdMob extras bundle, including the non-personalized flag for EU consent.

Today BaseActivity builds the banner request with new B0.g_2.a_2().b(AdMobAdapter.class, extras).g(). Only the call shape tells me that this is a builder, with b attaching a network extras bundle and g building. The extras bundle gets "npa" set to "1" when PREF_CONSENT_IS_EU is true, which is also the default. I will keep that consent logic exactly as it is and change only how the request is built. It becomes AdRequest.Builder, with addNetworkExtrasBundle(AdMobAdapter.class, extras) and then build(). AdManager's interstitial code and its tests move off the same kind of names at the same time, so both files rely on one API. Any other places that still use the B0 or O0 names probably need the same treatment and still need a check.

I am not adding a separate wrapper helper, because calling the SDK builder directly is already clear. A test should check that the banner still loads in a Robolectric-built activity. Ideally it also checks that the request carries the "npa" extra under the default EU consent.